Level 9 is being laid out again, and Alice now has to cross a row of rising brambles, just as she does in an earlier level. The test for that earlier level spells out the crossing loop inline. A second test needs the same step, and the two should not drift apart.

BramblesCrossedTest loops over brambles 109 to 117 itself. For each one it walks Alice right to 36 pixels short of the bramble. It then waits until the bramble's world Y has dropped below 316 and come back to 316 or more, and walks her on to 28 pixels past it. HiddenFromGuardTest now has to do the same over brambles 89 to 92 and 97 to 102 once Alice has left the guard's pen. Copying the loop a second time would leave two copies to keep in step. So I'm moving it into Game as a varargs helper, next to walk, waitFor and skillOn, and the earlier test shrinks to a single call.

The helper keeps the 4000 ms approach, the 10000 ms wait with its one-element flag array that latches "risen", and the 3000 ms walk past. It calls alice() rather than taking a sprite from the caller. It also stops the walk past at +24 rather than +28. Alice then ends each crossing a little closer to the bramble. That should still be fine with level 9's brambles placed 60 apart. Both level 8 and level 9 should pin this down by getting through every bramble and reaching the level's end.